Call sites that read from the project's keyed and indexed collections still cast every `get_Item` result, for example to String, ChartDataPoint or DataPoint. These casts add noise and hide type mismatches from the compiler. Collection lookups should return their element type directly, so callers can drop the casts.

In the zoom frame serializer, the slide relationship id comes from `exportContext.getSlideNames().get_Item(zoomFrame.getTargetSlide())`. The result is cast to String before it goes into `findOrCreateRelationship`. The cast is there because the lookup probably returns a raw Object. The waterfall parser, the waterfall layout and ValueDataSource have the same pattern: they cast `getDataPoints().get_Item` to ChartDataPoint and `getPoints().get_Item` to DataPoint. The clean fix is to make these collections generic in their element type so `get_Item` returns the real type. Then every cast can go. Adding a typed helper next to each raw accessor would only repeat the problem in more places.

The collection classes and the accessors that return them, such as `getSlideNames`, `getDataPoints` and `getPoints`, need a look, and all remaining callers need to compile without the casts. Behaviour must not change. The one-based jump number and the subtotal bounds check stay as they are. A test should confirm that zoom frames still export with the right slide relationship, and that waterfall totals still round-trip.